The TV series card composable is typed against a scattered set of one-off names that the surrounding composables no longer use. Its modifier is declared as a playback-source type, its composer as a separate view-contract type, and its slot sentinel, animated state, measure policies and locals maps each have their own aliases. Callers that already hold the shared composer and UI modifier types cannot pass them without mismatches. The card should take and use the same composer, modifier, slot-sentinel, state, layout-policy and locals types as the rest of the UI code, with rendering, focus and click behaviour unchanged.

Right now `TvSeriesCard` takes its `modifier` as a `PlaybackSource` and its composer as a `ViewContract2`. Calling `startRestartable` on that contract gives back a `CompositionRecorder`. Inside the body the same split runs all the way down. The empty-slot check compares against `EmptyMarker2.empty`, typed as `SlotMarker`. The scale animation is held as a `StateValue`. The box layouts use a `MeasureRule` and the column layout a `ColumnRule`. Each node reads its locals into a `LocalsMap`. Every modifier in the chain, from the focusable wrapper through padding, layer, aspect ratio, shadow, clip and border to the title modifier, is typed `PlaybackSource`. None of this matches how the other composables are moving: they take a `ComposerImpl`, build `UiModifier` chains and use one shared slot holder.

What I need is a type-level cleanup, not a behaviour change. The parameter list becomes `UiModifier` for the modifier and `ComposerImpl` for the contract, and the composer from `startRestartable` is itself a `ComposerImpl`. Every local modifier becomes `UiModifier`. Both box measure policies and the column measure policy become `LayoutPolicy`, so one name covers box and column alike. The locals become `LocalMap`. The sentinel comes from `ComposerSlots.empty` as an `EmptySlot`. The scale result becomes `MutableStateHolder`, the same holder the focus flag already uses.

I am choosing to unify on the existing shared names rather than add adapter overloads that convert from the old types. A bridge would leave two parallel vocabularies alive. It would also hide any call site still passing the wrong composer. The other composables that change alongside this one, such as `BannerText`, `HomeMovieRow`, `ExpandableLabel` and `LabelledButton`, all move to `ComposerImpl` and `ComposerSlots` too. Keeping this card on the old names would just leave it as the odd one out.

The one edge I have to be careful about is the slot sentinel. The card checks `tvFocused == it` by identity. If `ComposerSlots.empty` were not the same object that `nextSlot` returns for an unfilled slot, the focus state would never be created. The cast to `MutableStateHolder` would then probably fail on the first pass. I need to confirm that the composer fills empty slots with exactly that instance. The other remember-style checks in this file, such as the `StateSetter`, `ClickForwarder` and `ScaleApplier` slots, also compare against the sentinel, so they depend on the same thing.

Beyond that, I still need to check a few other places. `ValueAnimations.animateFloat` has to actually return something assignable to `MutableStateHolder`. `ScaleApplier` has to accept that type. `composer.hasChanged(scale)` has to still work on it. `BoxLayouts.measureRule` and `ColumnLayouts.measureRule` should both hand back `LayoutPolicy`. The helpers `Dispatcher3`, `Objects2`, `Sizing`, `Shadows` and `ModifierMaterializer` must all be typed on `UiModifier`, and `Modifiers.empty` must be one. Every caller of `TvSeriesCard` also has to pass a `ComposerImpl` and a `UiModifier`. Those call sites probably change with this.

The change-flag handling stays as it is, including the masks 6 and 7168 and the 2048 comparison for `onClick`. The focus-dependent numbers stay too: scale 1.04 versus 1.0, a 150 ms or 0 ms animation, elevation 0, 6 or 12, border 2, 1.5 or 0.5, the 2:3 aspect ratio and the 14 corner radius. A test should compose the card once and check that the focus state is created on the first pass. It should then toggle focus and confirm that scale, elevation and border width follow those values in both normal and reduced quality. Finally, it should confirm that a click reaches `onClick`, and that recomposing with an unchanged `onClick` reuses the remembered forwarder.